When a product is bought from a shop page, the order screen never learns that the purchase started in the shop. It opens as if the buy came from somewhere else. The shop origin should reach the order screen, and a test should cover the buy step.

In MallBase, the runnable that opens SubmitOrderActivity puts the products, "isCart" set to false, and "isEntity" into the intent. The isShopIn value, though, goes in under an empty-string key. Anything on the order screen that reads "isShopIn" falls back to its default, so a shop purchase probably looks like a plain one there. The fix is to use the proper key, "isShopIn", which is the name the receiving side probably expects. I still need to check how SubmitOrderActivity reads it. I'm not adding a new constant or changing the receiving side, because the other extras already use inline string keys.

The shop page test goes through opening the product and adding it to the cart. I'll extend it. After the toast, it follows the page's "shop/buy/" link and waits until the product activity has started another activity. It then asserts that this intent's "isShopIn" boolean is true, with false as the default. That default is what makes the test fail against the current empty key. I'll also update the class comment to mention buying.